Running the app against a local backend with -Djunren.server only partly works. The invite screen's avatar, like most photo and file loads across the app, still goes to the fixed image hosts. Only its background photo download follows the setting. Every stored-file load should follow the setting to that backend's files/ path, so local testing shows real images.

In this activity, the background runnable already checks System.getProperty("junren.server") inline. When it is set, it builds the URL from that server plus "files/" plus doctorPhotoPath. The Glide avatar path about eighty lines earlier ignores the setting and always prefixes the fixed image host. Other screens and the EaseConstant URL prefixes hard-code their own hosts the same way. Copying the inline ternary everywhere would spread the same fragile logic. It would also break for prefixes that carry a path, such as the LOAD_BASE_URL prefix ending in "//", which ImageListAdapter follows with "wxwz".

So I want one small utility, FileHost.of(prefix). With the property unset, it returns the prefix unchanged. With it set, it swaps the scheme and host for server + "files/" and keeps the rest of the prefix, including the doubled slash. For a bare host prefix this gives exactly what the inline code built, so the runnable keeps its behaviour. Both call sites here, plus the other screens and the chat constants, switch to it. A test should pin down the unset case, a bare-host prefix, and a prefix whose path ends in "//".